The adapters in the app cast the result of `holder.getView(...)` to the view type they already declare, e.g. `(Button) holder.getView(R.id.btn_edit)`. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is for the adapter code to read cleanly without them, with behaviour unchanged.

In the quick-reply chat adapter, `onBindViewHolder` pulls the edit and delete buttons with explicit `(Button)` casts before toggling their visibility on `editMode` and wiring their click listeners. Other call sites already assign `holder.getView(...)` straight to a typed local, such as `ImageButton ibtn_del` elsewhere. So `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, and the casts do nothing. Dropping them leaves the same checked cast inside `getView`, so runtime behaviour stays the same.

I'm mostly touching casts that sit directly on a typed assignment, plus casts the call doesn't need, like `(Button)` before `setOnClickListener` and `(Consumer<ResponseBody>)` on a `subscribe` lambda. Inline uses like `((TextView) holder.getView(R.id.tv_val)).setText(...)` keep their casts, because without an assignment target there is nothing to infer from. The same sweep runs through the other adapters. Where a cast disappears, imports such as `Button` or `AutoLinearLayout` may become unused and should go. A compile check is the real test here, along with a quick run confirming the edit/delete buttons still appear in edit mode.